Several generated JSP servlet classes in the storage GUI are full of casts that do nothing: request and header values cast to String, the page writer cast to JspWriter, and, in this page, renderRequest cast to javax.portlet.PortletRequest before getContextPath() is called. The casts clutter the output code, trigger redundant-cast compiler warnings, and make the long encodeURL expressions harder to read and maintain. The redundant casts should go, and every page should produce exactly the same HTML and script output as it does today.

In this page, renderRequest is read from the pageContext attributes that DefineObjectsTag sets. Its declaration probably sits alongside RenderResponse renderResponse and PortletConfig portletConfig and probably has type PortletRequest, as in the frame-shell page, but I still need to confirm that. Each time the page builds a URL for current_context, the template_common.js script tag, the static loading iframe, or the ShutDownAndRecover iframe, it casts renderRequest to javax.portlet.PortletRequest, calls getContextPath(), appends the relative path in a StringBuffer for all but current_context, and passes the result through renderResponse.encodeURL. If the variable already has that type, the cast is a no-op that only adds noise and a compiler warning.

The fix is to call getContextPath() directly on renderRequest and leave everything else alone. The StringBuffer construction, the String.valueOf wrapping, the appended paths, and the encodeURL calls all stay the same, so the emitted URLs cannot change. I am not rewriting these expressions as plain string concatenation, even though that would be shorter. Keeping the form the same keeps the change purely a cast removal. String.valueOf stays because it maps a null context path to "null", exactly as it does now. The same cleanup applies in the sibling pages: the String casts on getContextPath() and getHeader("User-Agent") go, since both already return String, and so do the JspWriter casts on out. The User-Agent null checks before toLowerCase stay where they are.

The one risk is a variable whose declared type is wider than the cast, where dropping the cast would fail to compile or pick a different overload. So I need to check the declarations of out and renderRequest in each page. In pages where out is later swapped for a BodyContent, I need to confirm it is still declared as a JspWriter. A test should render each page and check that the output is unchanged byte for byte, including the encoded context path and the iframe src values.